Several Robolectric test classes each define their own copies of the same small helpers. Examples are grabbing the next started activity, waiting on a view's text, summing report data, and opening an entry from the home screen. The copies drift apart and clutter each test class. I want one shared set of helpers that every test uses, so each suite reads as just its scenarios.

SignInTest has a private nextStarted() that asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity. StartPathTest has an identical static copy. ReportTest and ContentUnionTest carry larger toolkits for sums, formatting, tiles, menu choice, chart touches and home-screen navigation. These classes already lean on TestSupport for signIn, startServer and waitUntil, so TestSupport is the natural home. Adding a base class the tests extend would be the other route, but static imports of TestSupport.nextStarted keep the call sites unchanged and avoid forcing an inheritance chain on classes that have different setup.

In SignInTest the move is mechanical. I drop the helper, drop the now-unused shadowOf static import, and add the static import. I also tidy the stray blank lines. RuntimeEnvironment is still used in setup, so that import stays. The shared version must behave the same: it returns null when nothing was started, and it consumes one intent per call. The existing sign-in assertions about which activity gets launched should keep passing unchanged, and they are the check on this.